The adapters no longer compile against the current hhsoftsdkkit utility and adapter API. LsDynamicAdapter still calls the older helper names for dp conversion, item access and rounded image loading. It needs to build again against the kit's present method names, and the dynamic image grid should look and behave exactly as it does now.

LsDynamicAdapter inflates item_dynamic and sizes img_dynamic as a square. The side is the screen width minus 48dp, split three ways. It reads the LSDynamic item for the position through getItems() and loads its image with 8px-style corner radii on all four corners, using default_rec_bg as the placeholder. The kit now exposes DpUtils.dip2px, BaseListAdapter.getList() and ImageUtils.loadRoundImage instead of dpToPx, getItems() and displayRoundImage. Other adapters are being moved the same way, for example ImageLoader.displayImage to ImageUtils.loadImage and DateUtils.formatDate to DateUtils.format. So I rename the calls here and keep the arithmetic and arguments as they are.

I won't wrap the old names in local shims. A straight rename keeps every adapter on one vocabulary. I do still need to check that dip2px takes an int as well as the float used elsewhere. I also need to check that loadRoundImage takes the same argument order with the radius array, and that getList() returns the same backing list. A quick check should confirm that the cell width is still (screen − 48dp)/3 and that the rounded corners still render.